The program does nothing useful when started. Startup loads the saved preferences and then stops: no main window appears and no wizard opens. Options and data are left unset, so opening or saving a file fails. File > Open builds a file chooser but never shows it. Open as, Save as, Options, About, Help and the modes and methods in the menus have nothing behind them. Preferences can be read back but never written.

Users need to start the program, open spectra with the format detected or chosen, see them in the 1D window, save them as .mrui, and reach every menu action.

Today the `Mrui` constructor only creates `Preferences` and calls `loadPreferences`. A comment in `main` says as much: options and data stay null, so something must assign options before `Mode1D` or `saveFile` can run. `main` sets the look and feel, builds the `Mrui` instance and returns. `Mode1D` makes a multi-selection `JFileChooser` on the working directory and declares a null `selectedFiles`, but it never shows the chooser, so nothing ever loads. There is `loadPreferences` reading `Mrui.init`, but nothing writes that file.

I'll make the constructor build a complete object: `options`, an empty `Data`, the `Preprocessing` instance and `Export`. Then every entry point can rely on them instead of each caller patching fields. `main` then creates the `DesktopWin`, keeps it in a static `mainWindow` so dialogs and other packages can parent to it, and launches the `IntroWizard`, which is modal. A static `History` holds the undo/redo states of preprocessing next to it. I'm choosing plain instance methods on `Mrui` because the menu bar only fires `GUIMain` codes, so the dispatch needs one place to call: `configuration`, `openFileAs`, `saveFileAs`, the simulation and quantitation entry points, `preprocessing(op)` and a `Mode1D(Data)` overload for data produced elsewhere. `DesktopWin`, `IntroWizard`, `OptionsDialog`, `ManufacturerChooseListener` and `CloseDialogListener` must exist with the constructors and methods I call (`newMode1D`, `newSimulation`, `newBCHSimulation`, the `newCramerPK`/`newQuasarPK`/`newAmaresPK` family, `newVarpro`). That still needs a check across the project.

Open and Open as should share one path. One helper takes the chooser's files and gives them to `FileManagementRead.loadFiles` with either a null manufacturer, meaning each file's format is recognised, or the chosen one. It then opens the 1D window. One edge case needs care: with multi-selection on, a name typed into the field can leave `getSelectedFiles` empty while `getSelectedFile` is set, so I fall back to that single file. An empty array returns at once. If loading yields zero signals I show an error naming the first file rather than opening an empty 1D window. When `useLastWork` is set, the first file's parent becomes `lastWorkDirectory`.

Open as first shows a small modal dialog with a combo over `MANUFACTURER`, preselected to `lastOpenAsMethod`. I reset `returnValue` to null before showing it. The OK listener sets it and Cancel only disposes, so a null after the modal call means the user cancelled. Save as appends `.mrui` when the name lacks it (case-insensitive), records the directory under the same preference rule, sets the save name on the data and writes through `FileManagementWrite.SaveMru`. `savePreferences` serialises the preferences to `Mrui.init`, the file `loadPreferences` reads, and logs rather than throws on failure.

Some actions have no content yet. The help entries and About answer with a message dialog, and `modeMrsi`, `modeResults` and `modeBatch` do nothing for now, so the menu can still dispatch to them. The options dialog is rebuilt on each call so it reflects current preferences.

A test should run the 1D flow as the menus do. It needs a `.mrui` file written by the program's own writer, a chooser and format dialog answered from a helper thread, and checks that both Open and Open as load the signals into `data` and open the 1D window. It should also check that cancelling the format dialog loads nothing and that Save as produces a file ending in `.mrui` that reads back with the same signals.